Calls to getSharedPreferences and Toast.makeText across the referral, BP and ad listener code pass bare integers such as 0 and 1 for the mode and duration arguments. Someone reading a call has to remember what 0 means in each API, and the same number means different things in different places. The goal is for every such call to name its mode or duration explicitly. The change must not alter any behaviour: the same preference files, the same keys and the same toast lengths as today.

In BpSuccessListener, the case that clears "ownerClavel" and "savedReferralId" opens "AppPrefs" with mode 0 and shows "TU REFERIDO BORRO SU CUENTA" with duration 0. The referrer lookup in case 1 reads "savedReferralId" from "AppPrefs" with mode 0. The default case opens "BPPreferences" with mode 0 to seed "BP" at 0.025f. These all work, but the magic numbers hide intent. Mode 0 is the value of Context.MODE_PRIVATE. Duration 0 is Toast.LENGTH_SHORT, and elsewhere 1 is Toast.LENGTH_LONG.

I will swap each literal for its named constant. This is a pure readability cleanup, and the compiled values stay identical. I prefer the platform constants to a local wrapper or helper for preference access. A helper would touch far more call sites and add indirection for no real gain.

Context is already referenced in this file, since case 0 declares a Context local, so MODE_PRIVATE resolves without a new import. Toast is already used, so that is covered too. The other files that make the same swap need their imports checked. ReferralClickListener and ReferralCompleteListener gain an import of android.content.Context. BpSuccessListener2 and InterstitialAdListener already use Context.

The one edge case is mapping the durations correctly. A 1 must become LENGTH_LONG and not LENGTH_SHORT, as in the "Nos comunicaremos por mail" toast. Any remaining literal calls in files I have not opened still need a look.

Tests cannot observe this change. The useful check is that existing behaviour holds:
- the same preference file names and keys are read and written;
- "BP" is still set to 0.025f;
- each toast keeps its length.